In the admin workflow list, the default asset workflow should appear first, followed by the other workflows sorted by label. It currently does not stay on top: the list is sorted after being built, so the default workflow ends up mixed among the others.

In getWorkflowList, the loop builds a SelectItem for each workflow. When the identifier is "defaultAssetWorkflow", it inserts that item at index 0, and every other item is appended. After the loop, the whole workflowList is sorted with a comparator, probably one that compares labels. That sort runs after the insert, so it undoes the "put at top" placement. This is why the default workflow lands wherever its name sorts.

The simplest fix is to keep the default item out of the list during the loop. I hold it in a local variable, let the sort run over the remaining items, and then insert it at index 0 if it exists. I could teach the comparator to rank the default first, but that makes it more complex and ties sort logic to one identifier. If no default workflow exists, the null check leaves the sorted list unchanged. A test should cover both cases: the default sorts first even when its name would sort later alphabetically, and the list stays purely sorted when there is no default.